Resource lookups across the app go through a hand-written AppResources holder (StringRes, BoolResIds, IdRes, LayoutRes, and so on) instead of the generated R class. The code should reference the generated resource IDs directly, so lookups stay consistent with the build and there is one less layer to maintain.

In ApiRequests, addCommonParams sets the "lang" param from ctx.getString(AppResources.StringRes.lang) and picks platform "4" or "3" from getBoolean(AppResources.BoolResIds.isTablet). Those IDs come from AppResources, a wrapper whose relation to R I can't confirm here. I'll import com.brireza.R and use R.string.lang and R.bool.isTablet. The rest of the method stays as it is: the action id, the version from AppUtils.getAppVersion, and the platform branch.

This is part of a wider sweep. MessagesFragment, UserProfileActivity, StartActivity and other classes move from AppResources.* to R.layout, R.id, R.menu, R.string and R.drawable too. So every reference has to go before AppResources can be dropped, and any leftover user will need a look. A test should check that the common params still carry the right lang value and platform 4 on tablet and 3 otherwise.